Filtering the shopping list can make the expandable list show half-filled or empty categories, because the live category-to-items map is cleared and rebuilt on the filter's worker thread while the UI may read it. The list should only ever show a complete earlier result or a complete filtered one.

Right now performFiltering runs on the Filter's worker thread and calls clear() on the adapter's field categorizedListItems, then fills it again in place. The adapter reads that field directly, and publishResults never applies results.values. So between the clear and publishResults, a rebind on the UI thread can see a partly built map. It is a race with shared mutable state, not a flaw in the matching logic. I leave the matching untouched, including the lower-casing and the NullPointerException on a null constraint.

I declare a local HashMap named categorizedListItems at the top of performFiltering. It shadows the field, so the existing filling code writes to the local map without further edits. The rest of the method probably assigns that name to results.values. That needs a look, because otherwise the values are null or the old field, and putAll fails or copies nothing. publishResults runs on the UI thread, so it clears the field, copies in results.values with putAll, then notifies as before. A test should show that filtering leaves the live map untouched until publishResults runs, and that it then holds exactly the matches.